Search results sometimes show the wrong parts. When a result has only a text match or only an audio match, the row can still show the other section, or the divider between them, left over from an earlier result that scrolled away. Each row should show only the text part, audio part and divider that belong to its own result, however the list is scrolled.

In the search adapter, updateKeyword makes the text part visible when data.txt.story_id is not 0. It makes the audio part visible when data.audio.story_id is not 0, and the divider visible when both are non-zero. It never hides anything. The doc comment admits that otherwise a view keeps the layout's visibility or whatever its last bind left. Rows are recycled, so a row that once held a text-and-audio result and is rebound to an audio-only result still shows the stale txt section and the divider. That is the cause.

The fix is to give every condition an else branch that sets the matching view (R.id.txt, R.id.audio, R.id.divider) to GONE. Then each bind fully decides all three visibilities. I could instead reset all three to GONE at the top and turn some back on. But pairing each show with its hide keeps the logic next to the condition and avoids toggling visibility twice. The txt branch probably sets its visibility inside updateTxt, so the hide goes directly on the view. I also update the doc comment to say a recycled row keeps nothing from its last bind. A test should bind a both-parts result and then an audio-only one to the same holder, and check that txt and divider are GONE.